The numeric keypad utilities (the dynamic serial-number pad, the plain and dynamic number pads, and the serial-number pad) each wire their toolbar buttons and in-pad keys to small package-private click listener classes whose names spell out one button's role. We want these listeners renamed to a neutral naming scheme, consistently across all the keypad utilities. This is naming only: every button must still send exactly the same focus event to registered listeners as it does today, so host apps see no difference in behavior.

In the dynamic serial-number utility, the previous toolbar button currently gets a listener that sends PREFOCUS. The next button's listener calls notifyListeners with NEXTFOCUS, and the complete button's listener sends DONEFOCUS. The in-pad done key has its own listener class too. Each class holds a reference to the NFilterDynamicSerialNumUtil. I rename the class files and update each setOnClickListener site. The sibling utilities, NFilterNumUtil, NFilterDynamicNumUtil and NFilterSerialNumUtil, get the same treatment for their previous, next, done and refresh buttons, so the whole keypad family follows one scheme.

The risky part is the next/done pair. The class name that used to belong to next now goes to the listener on completeButton, and that class must send DONEFOCUS. The listener wired to nextButton must send NEXTFOCUS. It would be easy to rename the files and leave their bodies alone, which would quietly swap the two events. So I check each onClick body against the button it is attached to, not against the file it came from. The Korean doc comments describing '다음' and '완료' go with the bodies so the comments stay accurate. The same care applies in NFilterNumUtil and NFilterDynamicNumUtil: the previous, next and done names get reshuffled there as well, and each body has to keep the event its button sends today. The in-pad done key keeps its wiring. The run-mode check that hides it is untouched, so where completion comes from in that mode does not change.

Any other references to the old class names, in other keypad classes or in proguard rules, still need a search so nothing breaks at build time. A test should click previous, next, complete and the in-pad done key on each keypad. It should check that registered listeners get PREFOCUS, NEXTFOCUS and DONEFOCUS for the matching buttons, exactly as before. It should also check that the refresh buttons still reshuffle the keys.